The chapter list screen builds its banner and interstitial ads from wrapper types (BannerView, BannerSize, AdLoadRequest, AdsSetup, ActivityCallbackHolder, LoadCallback, AdLoadError) rather than the Google Mobile Ads SDK classes it sits beside. The loaded interstitial arrives as a plain Object and is cast by hand. This screen should use the SDK types directly, the same as the other ad-showing screens, so the ad code reads the same everywhere and the SDK hands over a typed ad. The behaviour stays the same: one banner, an interstitial shown on back only if it has loaded.

Right now onCreate in viewchapter makes an AdView and stores it in a BannerView variable, gives it BannerSize.STANDARD and the banneremail unit id, and calls AdsSetup.initialize with ChapterReadAction.INSTANCE. It then takes the layout's adView, again typed as BannerView, and loads it with an AdLoadRequest. The same request is passed to ActivityCallbackHolder.load with the intMain unit. On success, the LoadCallback's onLoaded(Object) casts its argument to ActivityCallbackHolder and stores it in the interstitialAd field. onFailed(AdLoadError) sets the field back to null.

The problem is the mixed vocabulary. The file already imports com.google.android.gms.ads.AdView, yet the values around it are typed through wrapper names that do not match the SDK API. The untyped onLoaded(Object) also means a hand cast. The other ad screens I'm changing at the same pass, files, MainRec and other_books, are moving from their own odd types (f4.*, q4.*, o4.o, adrequest, adload) to the plain SDK. This activity should match them.

So I'll use AdView for both banner variables and AdSize.BANNER for the size. Initialization becomes MobileAds.initialize with the same ChapterReadAction.INSTANCE listener, and the shared request becomes AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded(InterstitialAd) assigns the ad with no cast, and onAdFailedToLoad(LoadAdError) clears the field. The field's type changes to InterstitialAd. I'm keeping the builder-and-build form here rather than the new AdRequest(builder) constructor the sibling screens use; the effect is the same and it keeps this file's shape. With the wrapper classes gone, the unused ads.*, interstitial.* and setup.AdsSetup imports go too. ChapterReadAction still needs to be compatible with the SDK's initialization listener, which I should confirm. The same goes for the other listeners the sibling screens pass to MobileAds.initialize.

The edge cases stay as they are. The load is asynchronous, so a back press before onAdLoaded finds a null field and skips the ad. A failed load also leaves null, which is still the only "nothing to show" signal. The separately created adView, which is sized and given a unit id but never attached or loaded, also stays as it is. The onBackPressed path, which isn't in this part of the file, probably calls show on the field. I need to check that it matches InterstitialAd's show(Activity) signature. I also need to check whether that field is used anywhere else.

For tests, an instrumented check should pin down three things. The banner in R.id.adView gets a load request. interstitialAd is null before any callback and after onAdFailedToLoad. After onAdLoaded it holds exactly the passed ad. A back press with a null field must finish the activity without error, and with a loaded ad it must present it.